SearchView holds several identifiers that say nothing about what they hold. The search magnifier image is kept in a field called mIv1. The visibility argument of setVoiceIcon is named "view". The MotionEvent passed to moveEvent is named "arg1". Readers have to trace each one back to see what it means, and the "view" name invites confusion with an actual View. The class should use descriptive names throughout. Behaviour should stay exactly as it is, and so should the public method names that callers use.

Today SearchView looks up R.id.iv1 in init() and stores it in mIv1. In night mode it sets icon_search_red_night on that field, so the field is plainly the search icon. I'll call it mSearchIcon. The layout id iv1 stays as it is, because renaming it would spread into XML and maybe other classes I'd have to check. A private field rename is entirely local. I only need to update the declaration, the findViewById assignment, and the night-mode setImageResource call. Any other use of mIv1 elsewhere in the class needs a look too, so nothing is left pointing at the old name.

setVoiceIcon(int view) already has a doc comment saying its argument is a visibility constant such as VISIBLE or GONE. It passes that value straight to mView.setVisibility. Calling the parameter "visibility" makes the code match the comment. moveEvent(MotionEvent arg1) forwards to moveListener.OnMoveEvent, so "event" is the obvious name. Both are parameter renames, which leave the method signatures and every caller unaffected. I'm deliberately not renaming the public methods, such as setVoiceIcon (which only toggles visibility) or the listener's OnMoveEvent. That would be an API change touching other classes, and it's out of scope for a readability pass.

The same kind of cleanup is happening in other classes, such as SeekView's tv_1 and ShareDialog's arg names, so this keeps the style consistent. There's no behaviour to test beyond the project still compiling. A quick check that night mode still tints the search icon is enough to confirm the field rename didn't miss a use.